In the farm service list screen, the select-all checkbox icon and the share thumbnail are set from raw numeric resource IDs rather than named drawables. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, so the screen may show the wrong icon or fail to find the resource. The same numbers appear in related farm screens and the map-type pickers. I want every one of these references tied to the intended drawable by name, so the icons stay correct through resource changes and the code says which image it means.

In FarmServiceListActivity the edit-mode icon is set with setImageResource(2131231717) or setImageResource(2131231781) in several places. These calls are in the onSelectionChanged callback, the select-all toggle driven by allFarmsChecked, and both branches that enter edit mode. The share path also calls BitmapFactory.decodeResource(getResources(), 2131231642, null). Nothing in the code says what these numbers are. Their meaning depends on how the resource table was generated for one build. Any change to the drawable set can renumber them, and then the call loads a different image or throws a not-found error at runtime. The lint and the compiler cannot catch either case.

The fix is to refer to the drawables through R. From the way the values are used, 2131231717 goes with the selected state: it is set when an item is checked or everything is selected. 2131231781 is the cleared state, and 2131231642 is the share thumbnail. I plan to use R.drawable.ic_check_selected, R.drawable.ic_check_unselected and R.drawable.share_thumb. Before I commit to these names I still need to confirm in the current resources that each one really is the image the old number pointed to. If I map one wrongly, the checkbox would quietly show the opposite state.

The same literals occur in MyFarmActivity, in FarmServiceListPageActivity, and in MapTypeTwoClickListener and MapTypeThreeClickListener. FarmServiceListPageActivity also uses 2131232060 for a default avatar, which becomes R.drawable.ic_default_avatar. All of these have to switch to the same names at once, so no stray number is left behind. I should search the whole project for any other ten-digit resource literal.

Behaviour should otherwise stay exactly the same. The flag flips, the selectAll and initStates calls, and the visibility changes do not move. The decodeResource result is still not stored, and that is a separate question I am not touching here.

A test should open the list in edit mode and check that the icon holds the unselected drawable. It should then toggle select-all once and twice and check the selected drawable, then the unselected one again. It should also run the share path and check that the thumbnail resource resolves without error.